The chasing creature can only be knocked out near where it set off. If a rider rolls fast into it more than 200 px from that spot, it never falls and no medal is given. It should fall, and give the medal, wherever the hit lands.

In Enemy's update, the give-up rule measures the distance from startX/startY. Past 200 px it calls setState(FACE_LEFT) and lowers waitTime. That check does not look at the creature's state. So once a fast rider knocks the creature out far from home, the next update probably sees the distance and turns it back into a retreating creature, and the fall never finishes. The rule is meant only to end a chase, so I limit it to the chase state (state == FACE_RIGHT) and leave the 200 px threshold alone. Raising the limit would only move the edge. Excluding the knocked-out states one by one would break again if a new state is added.

The test in ActorsTest should pin this down. After the chase starts, it puts a rider moving at velX 3000 and the creature together at startX plus 250 px, which is beyond the limit. It then waits for state 5 and checks that medalCount ends at 1.